This purchase-item adapter file fails to build because three model classes it uses, Volume, PriceAvailabilityBackend and WineBackend, are imported from com.android.vivino packages. Those classes are declared under com.android.soltator. The imports need to match where the classes actually live so the module compiles again.

Right now the file imports Volume, PriceAvailabilityBackend and WineBackend from com.android.vivino.databasemanager.vivinomodels, com.android.vivino.restmanager.jsonModels and com.android.vivino.restmanager.vivinomodels. Those classes are declared under the matching com.android.soltator packages, so the compiler can't resolve them. Other files fail the same way: PriceAvailabilityBackend, MarketEditorial and MixedCase resolve under soltator. A few classes went the other way, such as DealResponse, PurchaseOrder and CartBackend, which still live under vivino.

So I'm not renaming one prefix wholesale. I fix each import to the package that really declares the class. I leave MainApplication, PurchaseItem, MerchantBackend and TextUtils on their vivino imports, because they appear to resolve there and stay unchanged across the other files. The only real check is a full build of the module. If any other file still imports one of these three classes from the old package, it needs the same fix.